Snackbar calls in the download action handler, and across the app, pass raw duration numbers like -1 and 0. This makes it hard to tell how long a message stays up. Readers should see the intended duration at a glance, and the on-screen behaviour should not change.

In this handler, the pause branches show "Only Downloading video/audio is pause" and "Only Downloading video is pause" through Snackbar.make with a literal -1 as the duration. The existing comment even has to explain that -1 means the short snackbar. The same pattern appears in other click listeners, with -1 for short and 0 for long, and some of those carry comments decoding the numbers. The fix is to pass the library's named duration constants. Here that means Snackbar.LENGTH_SHORT, which is the value -1 already stood for, so the behaviour stays identical. Keeping the literals and adding more comments is the alternative the code itself suggests, but comments drift from the code while the constant documents itself.

Nothing else in the branch logic changes. The messages, the anchor view holder.i and the surrounding status checks stay as they are. The other listeners get the same substitution, with 0 becoming LENGTH_LONG. The comment above these calls that mentions -1 could now be reworded, but that is cosmetic. There is no behaviour to test beyond checking that the durations are unchanged. Any test should pin down that the pause-rejection snackbar still uses the short duration.